The SQE2 preparation course view model, ListState2, carries a loading state that is set but apparently never shown to anyone, and its doc comment describes the cards with a stale reference to ExamStatusUpdateJob. Remove the dead state and make the comment describe only what the class does.

Right now ListState2 exposes uiState, cards, unlocked and a loading flow that starts as true. Its init launches a coroutine that, among other work, sets unlocked from ApiClient.fetchUserProfile().sqe2Status when TokenManager has an access token. Any exception is swallowed, and loading is then set to false. No screen seems to drive a spinner from that flag, so it is probably unused state that makes a reader think loading is handled. The doc comment also ties cards to "ExamStatusUpdateJob's last case", which does not help anyone reading this class.

I want to delete the flag rather than start using it. Wiring it into the UI would be new behaviour, and nothing asks for that. I still have to search the project for any reader of ListState2.loading, and a build will show it if one exists. Nothing else changes: the try/catch and the unlocked logic stay as they are. There is no behaviour to test beyond the app still compiling and the chapter list and unlock state still updating.